The drawer test in the start-flow tests checks only one entry: tapping "visible passes" opens the passes screen. The other drawer entries (settings, help and feedback, people in space, share, disclaimer) have no coverage. A broken target class name, a screen that crashes on launch, a wrong share link or a missing disclaimer text would all go unnoticed. The test should confirm that every drawer entry does what it claims, and that each screen it opens starts without crashing.

Today drawerItemOpensItsScreen turns off first-run mode and builds MainActivity. It fires R.id.nav_visible_passes through the NavigationView menu and checks that the next started intent targets PASSES. Nothing else in the drawer is exercised. Checking the component name also doesn't prove the target activity can actually be created. A screen that throws in onCreate would still pass.

I'll loop over parallel arrays of menu ids and expected class names: visible passes, nav_manage to SettingsActivity, help_and_feedback to HelpActivity, and nav_people_in_space to PeopleInSpaceActivity. The help and people-in-space classes sit under an "activies" package while settings sits under "activities". That looks odd, but those strings have to match the real package names, so I need to check them against the project. For each entry I assert the intent, then load the class with Class.forName, narrow it with asSubclass(Activity.class), build it with the received intent, run setup, and idle the main looper so posted work runs too. Passing the intent matters because some screens probably read extras. Class.forName throws a checked exception, so the test method has to declare throws Exception. It also needs an import of android.app.Activity.

Share and disclaimer don't open a screen directly, so they get their own assertions. Share probably wraps its intent in a chooser. I'll unwrap EXTRA_INTENT and check that the EXTRA_TEXT ends with the store id "id=com.talnotor.iss_free". The disclaimer shows an alert dialog, so I'll compare the latest ShadowAlertDialog message with R.string.disclaimer_text. That relies on ShadowAlertDialog and Looper already being imported in this file, which I should confirm.